The overdraft-usage check in the balance repository still treats the service's reply as the older balance response type, although the endpoint now returns a with-commission response. This can make the overdraft flag, message and converted amount fail or come out wrong. The check should read these values directly from the actual response type.

Right now the function calls checkBalanceService with the transaction amount and then casts response.response to CheckBalanceResponse? three times. It uses that for overdraftUsed and message, and it keeps the casted value in response2 for transactionAmountInAccountCurrency and accountCurrency. The file already imports CheckBalanceWithCommissionResponse. The service call here probably returns that type now, so the cast is at best redundant, and at worst an `as` to an unrelated class throws a ClassCastException at runtime. A safe cast would not help, because it would just yield null and silently default everything to false and empty strings.

The fix is to drop the casts and use the declared response type as it is. I need to confirm that the with-commission response exposes overdraftUsed, message, transactionAmountInAccountCurrency and accountCurrency. Once the casts are gone, the CheckBalanceResponse import is unused and can be removed. The null handling stays the same: a missing payload gives isUsed false, an empty message, a zero amount and an empty currency. A test should feed a with-commission payload with overdraftUsed true and check that the mapped OverdraftUsageInfo keeps the flag, the message and the converted amount. A second test should pass a null response and check the defaults.